This playlist manager still reads the old Playlist metadata fields (location, creator, image) and the loader's timestampMillis. Playlist, its builder and its loader now expose one shared naming: category, author, imageUrl, description, and timestamp. Because of that, this service no longer compiles. It needs to use those names so it builds and behaves like the other playlist managers.

When expanding a playlist, the service copies header metadata from the loaded playlist onto the builder before calling addTracks. Today it copies description, location, creator and image. During a load, it computes the file's age as the load start time minus loader.timestampMillis. The Playlist types now use category, author, imageUrl and a plain timestamp instead, so these references break. The other managers are moving to the same vocabulary. I map location to category, creator to author and image to imageUrl. Description is already correct and I leave it alone.

The age check itself stays as it is. The comment explains the intent: a negative age counts as stale, and so does an age greater than maxAge. Only the field read changes. I should grep for any remaining old names elsewhere in this file. A useful test sets a known timestamp on the loader and checks FRESH versus STALE around the maxAge boundary. It should also check that an expanded playlist keeps author, category, description and imageUrl.